Several UI tests repeat the same setup. The test on the laws category picker walks by hand through loading the laws list, opening the picker, choosing 社会法 → 劳动与社会保障 and returning. Other suites duplicate checks or pass constants that never vary. I want that category-filter setup written once so any test can reuse it. The tests should stay readable, and behaviour should be verified the same way as now.

In the home rules test, theChosenCategoryStaysOnBackAndNarrowsTheSearchUntilAllClearsIt currently does a lot of work before it reaches its real point. It waits for ten laws and presses back on the title bar to launch LawsCategoryActivity. Then it waits for the first-class list's adapter, taps 社会法 and 劳动与社会保障, returns the result, and waits for a single filtered law. Only after all that does it check that reopening the picker keeps the chosen category. Other home tests probably need the same filtered state, so I'm moving this sequence into the shared HomeTest base as a helper that returns the RecyclerView.

The test then starts from that helper's list. request and picker become plain vals because they are assigned only once now. The helper's wait is also stricter: it waits until the first-class adapter has 7 entries, not just until it is non-null, so the taps cannot run against a half-filled list. What the test still has to pin down: after back, the picker shows 劳动与社会保障 at position 0 of the second-class list, and the filter stays in place until "all" clears it.